File uploads create their cancellation job through an unclear helper, `f10.d2_2.a()`, instead of the standard coroutines API. It should use the public kotlinx.coroutines library so the upload code builds, reads plainly, and still lets a pending upload be tracked and cancelled by message.

Right now `FileUploadCoroutine` gets its job from `d2_2.a()`. It combines that job with `viewModel.chatUseCases.ioDispatcher` into `jobScope` and stores it in `uploadJobs` under `message.chat.messageId`. It is unclear what that helper returns beyond a job. The only real need is a fresh parent job that can be cancelled, so I am constructing it with `Job()` from kotlinx.coroutines and importing that type. I am choosing a plain `Job` over a `SupervisorJob` on purpose, because it keeps the usual behaviour where a failing child cancels the scope. How the job is keyed, stored and replaced stays exactly as it is.

The caller in `ChatBaseFragment` also changes. It now launches on its IO scope and invokes `FileUploadCoroutine(it, message, file)()` inside the block, instead of passing the object as the `block` argument. Nearby call sites move to property-style access, such as `ZFlowDetails.isCustomFlowLoaded` and `ZInternalUtil.currentThemeBuilder`. A test should check two things. First, the job stored in `uploadJobs` for a message is the same job that backs `jobScope`. Second, cancelling that stored job stops work launched in the scope.